View helpers that redraw a control after its enabled flag changes go by many names: dimView, refreshView, clearIcon, updateAlpha, tint, hide, resetState, refreshState, applyEnabledState and invalidateView. Callers pick whichever name they remember. Some names, like "hide" and "clearIcon", suggest behaviour the call is not meant to have, so readers misjudge what happens. Every screen should use a single, clearly named way to make a view's appearance follow its enabled state. This covers the purchase screen's monthly, yearly and lifetime buttons, the file, folder, music, image and video dialogs, search, and the text-file name field.

In this file each purchase branch calls setEnabled(false) on a button and then ViewHelper.dimView on it, so a disabled monthly, yearly or lifetime button looks disabled. Other screens follow the same two-step pattern but call differently named ViewHelper methods. FileBrowserFragment uses updateAlpha, DuplicateFilesDialogFragment uses resetState, FolderPickerDialog uses refreshState, FileListFragment uses invalidateView, FileManagerDialog uses applyEnabledState, and SearchFragment uses clearIcon. Every call site only wants the view redrawn to match its current enabled flag. The scattered names hide that, and names like hide and tint point to something else entirely.

I want one method named for its real purpose, and I will route every caller to it. I could keep the old names as thin aliases, but that leaves the misleading vocabulary in place. Before I merge them, I have to check in ViewHelper that each old helper really does the same thing. If one of them hid a view or cleared an icon, switching it over would change behaviour, so hideToolbarButtons in VideoFragment and clearFilterIcons in SearchFragment need a careful look. The targets are not all ImageViews. Some are layouts, such as titleLayout, phoneLayout and sdLayout, so the method must work on a plain View. The old helpers can probably be deleted once no caller is left, and the unshown files need a check for remaining uses.

A test should disable a button, call the helper, and check that the view shows the disabled appearance and stays visible. It should then re-enable the button, as ScanDoneRunnable and LoadCompleteRunnable do, and check that the enabled appearance comes back.